The main activity configures its action bar through calls with unclear one-letter names, `o(true)` and `y(...)`. Nobody can tell at a glance what they do, and they don't match the standard ActionBar API. The setup should read as the normal up-button and title calls, like the other activities, so the code can be understood and maintained.

In `MainActivity`, two action-bar calls have unclear names. `supportActionBar?.o(true)` runs right before the elevation is set to 0f. `supportActionBar?.y(...)` runs when a target is opened and receives `target.title`, with " DEV" appended when `serverUrl` contains "dev.". From the arguments and from matching calls in other activities, these are probably the up-button enable and the title setter. So I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The `elevation = 0f` line already uses a readable name and stays as it is. The null-safe `?.` calls and the `supportActionBar != null` guard stay, so a missing action bar is still skipped.

The same rename is being applied across the other activities: profile, survey, web, chat, register, gallery and activity detail. Any remaining single-letter ActionBar calls elsewhere still need a look. A test should check that the up arrow shows in MainActivity and that the title gets the " DEV" suffix only for dev server URLs.